The AI avatar generation screen has fallen out of step with the rest of the app and no longer builds against it. It still uses the old ways of picking a photo, showing the regenerate dialog, reading avatar styles, reacting to limit changes and opening the purchase flow. Its swap button also points at a custom-swap upload screen. It should work like the faceme and photo-style screens: same intent-extra key scheme, same photo-picker entry, same upgrade screen with its source, and swap going to the main screen's face-swap tab. The config no longer provides an image count, so it should make one avatar per try.

Right now this activity builds its four public extra keys (EXTRA_PHOTO_PATH, EXTRA_GENDER, EXTRA_SKIN_TONE, EXTRA_STYLE) from bare StringDecoder.decode calls. It watches AppSettings.getInstance().userInfo.getUsageCount() to drive onLimitReached. It opens the photo picker with PhotoSelectActivity.launch(this, 202) and sends both the generate button and the upgrade button to BillingManager.getInstance().launchPurchase. The swap button opens CustomSwapUploadActivity. When it prepares work, it reads styles with getStyles() and sizes the batch from ConfigRepository.getInstance().getMaxImageCount(). Each of these calls is out of line with how the surrounding code now works.

Sibling screens already have a shared pattern. FacemeGenerateActivity, PhotoStyleGenerateActivity and CustomSwapSaveActivity all wrap their extra keys in AppSettings.key(decoded, readableName). I'll do the same here, using the field name as the readable part, so that launchers and this screen agree on the keys. FacemeGenerateActivity also replaces its config-driven batch size with a literal 1 and a comment, because the current config has no such field. I'll mirror that for imageCount and add a comment saying one avatar is made per try. Keeping the old config call with a fallback would hide that the value no longer exists.

The remaining edits just follow the current APIs. The picker is called as PhotoSelectActivity.launch(this, EntryType.PICK_PHOTO, null, 202) at both call sites: the select-photo click and the cancel path of the photo dialog. Request code 202 stays the same, so onActivityResult handling doesn't change. The regenerate dialog becomes RegenerateAvatarDialogFragment.show(fm, null, results.get(origin).getPhotoPath(), callback), and the re-queue callback stays as before. Upgrade paths go through BillingManager.openIntroActivity with BillingUtm.obtain(this, source), which keeps the same decoded source string each button passed before. That matches the upgrade path the other screens use. Style reading moves to getAvatarStyles(), and the gender filter for random styles stays as it is.

I'm sending swap to MainActivity.startFromSourceWithTab(this, TabCategory.FACE_SWAP) instead of launching a specific upload screen. The face-swap entry lives in the main tabs now, so landing the user there is more reliable than keeping a direct link to an upload activity. The event logging on that click stays.

Some points need care. onLimitReached will now get the value from liveData.getVipTypeLiveData() instead of a usage count. I need to check that its parameter type and meaning still fit, or adjust the method. The regenerate dialog now calls getPhotoPath() on results.get(origin). The guard only checks succeededQueue, so I should confirm that a result is always stored before an origin enters that queue; otherwise this could dereference null. With imageCount fixed at 1, any loop or progress math based on it collapses to a single item. I'll also check that enqueueOrigins and the progress text still look right with one item.

A test should pin a few things down. The extra keys a launcher writes must match what this activity reads. Picking a photo must still return under request code 202 from both entry points. Both upgrade buttons should open the intro screen with their own source. Swap should open the main screen on the face-swap tab. A run should queue exactly one avatar. With the random style selected, the candidate list should include only matching or unisex styles.